The change-plane-ticket audit detail screen passes raw integer literals wherever it needs a resource: its content layout, the dialog theme for the reject and agree dialogs, the approver-row layout, and the four status stamp images. These numbers mean nothing to a reader, and they silently point at the wrong resource, or fail at runtime, as soon as resource IDs are regenerated. The screen should refer to its layout, style and image resources by name, so it stays correct across builds and its intent is readable. The same cleanup is under way across sibling fragments.

Right now this fragment hard-codes resource IDs as plain integers. initContentView returns 2131558518. The no-signature RejectReasonDialog and CustomDialog are both built with 2131886838 as their theme. The ApproveListAdapter for approvers gets 2131558879 as its row layout. showState sets the stamp background for status 7, 4, 9 and 3 from four more literals. All of these are values the build tool assigns. They are not stable, so any added or removed resource can shift them, and then the fragment inflates the wrong layout or shows the wrong icon with no compile error. That is the real problem. Readability is a secondary one: no one can tell what 2131624037 is supposed to be.

The fix is to use the generated R constants. Sibling fragments getting the same treatment are being moved to names like R.style.dialog, so I need to map each literal to its named resource. Mine map as follows. The content view is R.layout.fragment_change_plane_ticket_audit_detail. The dialog theme is R.style.dialog, which is the same value other fragments map 2131886838 to. The approver row is R.layout.layout_train_auditor_item. The four stamps are R.mipmap.out_date_icon for status 7, ic_apply_refused for 4, audit_finish for 9 and ic_apply_succeed for 3. The status-to-image pairing has to stay exactly as it is. Swapping refused and succeeded would be an easy mistake, so I'll check each name against the meaning of its status. I'll confirm every one of these resources actually exists in the app module before relying on it.

This file currently imports only com.soltevik.dztmc.BR, not the app's R, so I need to add an import of com.soltevik.dztmc.R. I also need to make sure no other R is already imported. A sibling file imports androidx.constraintlayout.widget.R by mistake, and that is the trap to avoid here. A library R would not contain these app resources, or would resolve to different ones. Fully qualifying each reference would work too, but a single import matches the rest of the codebase and keeps the call sites short.

Nothing else about behaviour should change. The signState==0 branching stays as it is, along with the dialog submit listeners, the adapter arguments apart from the layout, and the statuses that leave the stamp untouched. The other fragments in this sweep need the same conversion. Some also use findViewById with raw IDs and drawable literals, so those map to R.id and R.drawable.

For testing, the useful check is instrumentation or screenshot coverage of this screen. The fragment should inflate its layout. The approver list should render rows. Each of statuses 7, 4, 9 and 3 should show its specific stamp drawable, and other statuses should leave the stamp untouched. Opening the reject and agree dialogs with signState 0 should show them in the dialog theme. Beyond that, the main protection is that the code now compiles against named resources, so a missing or renamed resource becomes a build failure rather than a wrong image at runtime.